The helpers test class covers conversion, memory and preference helpers, but nothing checks how the RAM manager behaves on a device. We want a test that shows cleaning stops only apps that are actually installed: a package that is not on the device yields no stop, while an installed one is stopped and reported. The test should also show that listing running package names includes installed apps and the app itself. This matters because the task-killing screen relies on both behaviours, and a regression there would go unnoticed.

Today the helpers test class runs under Robolectric's runner directly and builds its context from RuntimeEnvironment. It does not use the emulated device that other tests rely on, so it has no way to install an app or see which packages were force-stopped. To exercise RamManager I need that emulated phone. So I will make the class extend DeviceTest instead of carrying its own RunWith annotation. I expect DeviceTest provides the runner and resets Device state between tests, though I still need to check that. The existing tests should keep working, because they only use the context.

The new test builds a RamManager on the context. First it passes a lone PackageInfo for "org.gone", which is not installed, and expects cleanApps to return false. Then I install "org.stars" through Device.installApp and call cleanApps again with both the missing package and the installed one, expecting true. cleanApps reports through a callback, probably off the main thread, and so does getPackagesName. For that reason I collect both into CopyOnWriteArrayLists and wait with TestSupport.waitFor until there is exactly one clean result and one name list.

The count of one clean result is itself a check. The first call, with only the missing package, should deliver nothing, so only the second call's result arrives. After that I assert that DeviceShadows.STOPPED is exactly a list of "org.stars". This pins down that the missing package is skipped rather than stopped. I also assert that the listed names contain both "org.stars" and the app's own package name. I check containment rather than equality, because the emulated device may report other packages. The new imports it needs are assertFalse, List, CopyOnWriteArrayList, and the ram and storage types.